The campaign editor's submit handler uses misleading local names. The table name "campaign" sits in a variable called `name` right beside `campaignName`, and the map of column values is called `categories`. Readers easily confuse which string is the table name and which map holds which data. Clearer names are wanted, with no change in behaviour.

In the submit handler, the literal "campaign" is stored in `name` and passed as the table argument to `db.insertHashMap`. `campaignName` holds the user's text from `editnameC`. The `HashMap` collecting "name", "full_text" and, on edits, "id" is called `categories`, even though it holds the column values of a row. With `name` next to a map key of "name", it is easy to mix up the table with the field, so I'm renaming the variable to `campaignTable` and the map to `values`. I'm keeping the literal in a local rather than inlining it, so the add branch still reads as "which table".

This is a pure rename. The edit branch still writes to `tableName` with the id added, the add branch still writes to "campaign", and the toast messages don't change. Both variables are locals inside this handler, so no other code can depend on them. The similar local rename in ListActivity and the shortened class reference in DetailActivity are separate cleanups. A check should confirm that add and edit still write the same rows and toasts as before.